In the ongoing-events screen, the loop that builds tabs from the configured tab order stores each entry in a variable called `s`. The name says nothing about what it holds. It should be renamed so the tab-building code reads clearly, with no change in behaviour.

The fragment reads the configured order of tab names from tabsConfigOrder. Inside the loop it puts each entry in a nullable String called `s`, then switches on it: "upcoming" adds the current-ongoing tab when mHasNextEvents is true, and other names map to other tabs. The comment there notes that unknown names are skipped and that a name listed twice adds its tab twice. With a single-letter variable, that `when` block is harder to follow than it needs to be, because the reader has to look back to learn that `s` is a tab name from config. I am renaming it to tabName in its declaration, its assignment and the `when` subject.

I keep the variable's type and its declaration at the top of the method, next to title and analyticsTabName. Moving it into the loop or iterating the list directly would be tidier, but it widens a rename into a restructure. Behaviour is unchanged, including skipping unknown names and duplicating repeated ones. No test needs to change, though existing tab-order tests should still pass.